Full-width ViewDialogs, such as the coupon dialogs, can show an empty title bar on dialog themes that have one, even though ViewDialog asks for no title. Non-full-width dialogs don't have this problem. Full-width dialogs should show no title, whatever the theme.

In ViewDialog.setupContent, the fullWidth branch runs first. It grabs the window and strips the default padding so the dialog fills the width, which probably goes through the decor view. Only after that, next to the cancelable flags, does it call requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView. Once the decor is installed, the feature request either throws or no longer removes the title, so full-width dialogs keep the theme's title. The existing comment only warns about ordering against setContentView, which is why this case slipped through. I'll make the no-title request the very first statement in setupContent, before any window or decor access, rather than reshuffling the fullWidth branch. That way any later change to that branch can't reintroduce the problem, and I'll widen the comment to name getDecorView too.

The test in LessonTest builds a full-width ViewDialog on Theme_Holo_Light_Dialog, a theme with a title, using a bare View as content. It then asserts that android.R.id.title is either absent or not visible. Non-full-width dialogs should behave as before.